The image picker screen in the webview plugin's Android code stops compiling once `findViewById` is treated as returning a nullable view. The Robolectric tests for the picker need this code to build. The cancel, open-album and take-photo buttons must keep their click handlers unchanged.

In `init()`, `ImagePickerActivity` looks up `tvCancel`, `tvOpenAlbum` and `tvTakePhoto` with `findViewById<TextView>` and calls `setOnClickListener` on the result. This assumes the lookup never returns null. Against the SDK and Kotlin setup the tests compile with, `findViewById` probably comes back as a nullable `TextView?`, so calling the method directly does not compile. The new test's own helper writes `findViewById<View>(id)!!`, which matches that.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would quietly skip wiring a button if the layout ever lost that id, and the picker would then hang with no cancel path. Failing loudly is better here. `requireViewById` would also work, but it probably needs a higher API level than the plugin supports, which I still need to check. The behaviour stays as it is: cancel calls `onCancel` on the listener if one is set, then finishes. The test should check that clicking `tvCancel` records only "cancel" and leaves the activity finishing.